Two bugs affect media retry and attachment saving. When a pending media upload fails with a network error and a retry is scheduled, the result payload stores the error under the wrong key, so consumers never see "Network Error". Separately, when saving an attachment fails, the attachment list is replaced incorrectly and the failed item is not removed. Both should behave correctly.

In PendingMediaRetryCoroutine, after scheduler.scheduleRetry, the result payload is built from request.toPayload() and then gets putString("Network Error", "ERROR_KEY"). Every other putString use I'd expect takes the key first. So the payload gains a key literally named "Network Error" and no "ERROR_KEY" entry. Swapping the arguments fixes it, putting "Network Error" under "ERROR_KEY". A test should check that a transient failure yields a payload whose "ERROR_KEY" is "Network Error" and that the request fields are kept.

In the save-failure branch, attachments.Ep7 is given ((ChannelRepository) attachments.getValue()).getItemAt(0). That casts a state which the next statement treats as a List, and it stores one element rather than a list. The intent is to pop the head, so I use ListUtils5.drop(list, 1), which probably returns a new list, keeping the state update observable. The existing isEmpty check then triggers refreshAttachments once the last item is gone. I should confirm drop handles a one-element list by returning an empty list. Tests should cover a failure with several items and with a single item, the second of which should trigger the refresh.